The home feed section opens links through two different helpers. Tapping a feed item goes through UrlRouter. The section's manage (settings) entry and the authorization page behind "hide" go through WebNavigator. Two paths mean links from the same section can behave differently depending on where the user taps. We want every link this section opens to go through the one navigator the rest of the search UI uses, so they all behave the same and there is only one path to maintain.

Right now the item click handler in HomePageFeedSection calls UrlRouter.open(item.url, activity), with the url first. The settings click calls WebNavigator.open(activity, result.managerUrl, null), and so does the hide click when authorization is needed, passing the resolved authUrl. The search bar's "more" menu already opens its entries with UrlNavigator.open(context, url, null). I'll move all three call sites here to UrlNavigator.open and drop both old imports. UrlNavigator takes the context first and an extra trailing argument, so the item click needs its arguments reordered and a null added. I'm passing null because the WebNavigator calls already pass null in that spot.

I won't change the guards. The item url is still checked with TextUtils.isEmpty before opening, and the click is still logged even when there is no url. The settings and auth paths still cast getContext() to Activity. I should check whether UrlNavigator handles every kind of url that UrlRouter routed for feed items, probably non-web schemes as well as plain pages. I also need to look for other callers of UrlRouter and WebNavigator in the project before deciding whether either one can go. A test should check that tapping an item, the manage entry and the auth-gated hide each open their url exactly once through UrlNavigator. It should also check that an item with an empty url opens nothing but still logs the click.